In the payment-file adapter, two integer fields have meaningless names, `oop` and `poo`. One holds the current row count that `getCount` caches. The other holds the position of the row whose delete button was last pressed. The confirm dialog and the success handler both act on that position. The comments already have to explain what these names mean, and anyone reading the delete flow has to trace the fields by hand. Please give them names that say what they hold. The delete, confirm and count behaviour must stay exactly as it is.

The adapter has two private int fields. `oop` is written in `getCount` from `arrayList.size()`, and when it is positive it is used to read the last entry's `getPaymentof()` and `getPaymentnumber()` into `paymentname` and `paymentnumber`. `poo` is set to the clicked `position` in the delete button's `onClick`. The confirm button in `diaolong` then passes it to `delte`, and `dispatchMessage` in the handler passes it to `arrayList.remove` when `Constans.deletegg` equals "1". The names hide all of this. The comments near each use exist mostly to explain them.

I'll rename `oop` to `rowCount` and `poo` to `deletePosition`. I'll also reword the comments in the handler, in the delete listener and in the `diaolong` Javadoc so they refer to the new names. I'm not changing the logic. Passing the position straight into the dialog, instead of going through a field, would change how the confirm callback works and belongs in a separate change. The comments say the field is deliberate, so the rename stays purely mechanical.

Both fields are private, so nothing outside this class can refer to them. I still need to search the class for every use, including any elsewhere in `getView`, so none is missed and the build passes. No other files change alongside this one. Re-wrapping the longer comments is cosmetic only. `deletePosition` isn't used anywhere as a local variable in the visible code, but I'll confirm no local or parameter in the class shadows either new name, because that would silently change which value the dialog and handler use.

A test should check that behaviour is unchanged. Pressing delete on a given row and confirming should still call `delte` with that row's position. A success message with `Constans.deletegg` set to "1" should remove that same row from `arrayList`. `getCount` should still return the list size and refresh the cached last-entry type and number.